The keyword refresh task stores the values it forwards to the SERP fetch under names that describe something else: a "pattern" and a "maxResults" count, while what callers hand in and what the fetch consumes is probably the keyword text and a locale index. This misleads anyone reading or extending the refresh path. The stored values, the constructor parameters and the nearby comment should be named for what they actually carry.

RefreshKeywordTask keeps url, keywordId, pattern and maxResults, and in its run path passes url, pattern, maxResults and the latest recorded position from getLatestPosition to SerpFetcher.fetchSerp, then stores the result through insertStat. The comment beside that call also says the position travels "together with maxResults". From how the task is constructed and consumed, the second string is probably the search keyword and the int is probably an index into the supported locales, not a result limit. Nothing behaves wrongly at runtime. The names simply misdescribe the data, and someone could easily "fix" the int as if it were a result cap. I still need to check fetchSerp's parameter names and its callers to confirm the intended meanings.

I will rename the fields and constructor parameters to keyword and localeIndex and update the comment to match. I will keep the types and the positional order exactly as they are, so every existing constructor call and the fetchSerp argument order stay correct without touching any other file. The broadcast, the position lookup and the insert logic remain unchanged. A test should build the task with a known keyword and locale index and check that fetchSerp receives the url, that keyword, that index and the stored position, in that order.